The checked-change listener on the notification screen's push-off switch has an unreadable class name, a_2, which says nothing about what it does. Give it a descriptive name so the notification adapter and the listener's error text read clearly for anyone maintaining this screen.

In NotificationAdapter, the switch row reads isChecked from the adapter-wide isEnabled flag, not from any pushList entry. It then attaches a_2(holder.adapter, 1) as its OnCheckedChangeListener. That class handles only kind 1 and throws an IllegalStateException naming "a_2" for any other kind. It ignores changes that happen while binding by checking button.isPressed. It then reaches the NotificationFragment through the adapter's fragmentRef. Nothing is wrong with the behaviour; the problem is that the name hides what the class does. I am renaming it SwitchToggleListener rather than adding a wrapper or alias, so that only one name exists.

The rename touches the class declaration and the text in its exception message. It also touches the import and the constructor call in the adapter, and the constructor arguments stay the same. Any other files that reference a_2 probably need the same update, so I still need to search the project for them. A test should check that an unpressed check change does nothing, and that any kind other than 1 still throws.